The trade tests each start a game through their own copy of the tap sequence that gets from the main menu to the capital as an Orc warrior, and they carry their own polling helper that fails the test when a state doesn't arrive in time. Other test suites will need the same new-game start and the same way of waiting on the render thread. They should not each copy these steps or be tied to the trade base class. Starting a game and waiting for a condition should work the same way across the whole test suite.

Right now TradeTestBase has startOrcGame(), which taps through MainMenuScreen, the save-slot choice, TutorialScreen and RaceAndHeroChooseScreen, picks the Orc, the first hero and Easy, and then waits for the EventScreen in the capital. It also has waitUntil(String, BooleanSupplier). That helper polls up to 50 times with device.waitSeconds(0.1f) between checks and then calls assertTrue with the message. Both are protected members of a package-private abstract class, so only the trade tests can use them: HireScreenTest, ItemShopScreenTest and PotionsAndCurseTest.

Nothing in either helper is specific to trading. A busy frame, such as decoding portraits, can outlast the pause after a tap, and that applies to any screen. Every gameplay test also needs a started game. I'm moving both into GameTest. The start becomes startNewGame(), and GameTest now imports Difficulty, Race, MotionEvent, SystemClock and the screen classes, so it is probably set up to take a race or difficulty later. The trade tests only need the default Orc warrior in the front middle slot, so I'll update the TradeTestBase Javadoc to say these tests play in the game startNewGame() starts.

For waiting, I'm changing the contract. The shared waitUntil takes only the condition and returns a boolean; it doesn't assert. I considered keeping the message-taking, asserting form. A returning form is more useful in the base class, though. A caller can branch on it, retry, or use it for a condition that is allowed to stay false. Callers that need the check wrap it in assertTrue(message, waitUntil(...)). That keeps each failure message at the call site, so a failure still reads "hired", "cancelled" or "the right arrow shows the next page of offers", as it does today.

In HireScreenTest every startOrcGame() becomes startNewGame(). That includes capitalBarracks() and the tests that open EventId116ProsperousSlaveMarketHire and EventId105EasternTraining. Every waitUntil(message, condition) becomes assertTrue(message, waitUntil(condition)). The multi-line lambda that checks the next page of offers needs the closing parentheses rearranged, so I'll be careful there. The test file needs assertTrue imported. It probably has it already, since it uses assertTrue elsewhere, but I'll confirm. TradeTestBase loses its MainMenuScreen, RaceAndHeroChooseScreen, TutorialScreen, BooleanSupplier and assertTrue imports. It keeps EventScreen, because choose() and the event-opening helper still wait for it. PotionsAndCurseTest and ItemShopScreenTest get the same mechanical edits.

One edge case worries me. Any call site converted without the surrounding assertTrue would silently ignore a timeout, and the test would fail later with a confusing null or wrong value. Worse, it might pass. I'll grep every waitUntil call and make sure each one in these tests is wrapped. The numbers should not change: the new helper should keep roughly the same time budget, about five seconds, so slow frames don't start failing.

To verify, the whole trade suite should pass unchanged in behaviour. That covers hiring with and without gold, paging offers, selling while refusing to sell the hero, resurrection, healing, training, expelling, shop buying and selling, food, and cursed boots. As a sanity check, I'll temporarily break one condition and confirm the failure still reports its message from the call site.